When a home advertisement response comes back with no store list, the home screen keeps showing the previous stores. Tapping one of them then indexes into the new, empty response and can open the wrong store or fail. Stale stores should keep their matching click behaviour.

In the response handler, the code reads bean.getData().getLists() and calls homeFagRecAdapter.setData only when that list is non-null. A null list therefore leaves the adapter's old items in place. The handler still goes on to call setOnClickListener with a fresh HomeFagRecAdapter.OnClick, though. That click reads the new bean, so a position taken from the old list is resolved against a response that has no list. The cause is that the listener and the data fall out of step.

I want to return early when the list is null. That way the old stores and the listener built for them stay together. I could instead clear the adapter, or guard inside setOnClick, but the existing comment says that a null list leaves the previous stores showing. Returning keeps that behaviour and leaves one condition to reason about. look stays visible either way, because it is set before the check. The comments need updating to say the listener is only replaced when a list arrives. A test should feed one response with a list and then one with a null list, and check that clicking a position still opens the store from the first list.